The two preference-transaction helpers used by AppInfo have generic names, ReferenceCallback and KeyValueCallback. These names say nothing about what the helpers store. Anyone reading AppInfo has to open each class to learn that one handles the install id and the other the SDK key. The names should describe those roles, and behaviour should stay the same.

AppInfo runs two transactions through SettingsStore.getInstance().runTransaction. The install-id lookup passes a PreferencesEditor that reads the stored install id, or makes and stores a new one, and puts it into an AtomicReference. storeSdkKey passes another PreferencesEditor that stores the value getStoredSdkKey later reads back. Their class comments already say this, but the names ReferenceCallback and KeyValueCallback describe mechanics (a reference, a key-value pair) and not purpose. They read as if they could be reused for anything. I want names that match the comments: InstallIdPreferenceEditor and SdkKeyPreferenceWriter.

This is a pure rename. Fields, constructors and the PreferencesEditor contract stay as they are, and the two call sites in AppInfo just construct the new names. Both classes are package-private, so any other references should be in the same package. I still need to search the project, tests included, for leftover uses of the old names. There is no behaviour to pin down beyond what existing tests cover. A build, plus the existing install-id and SDK-key round-trip tests if any, should confirm nothing moved.